The AMF3 codec and server classes carry misspelled or unconventional local and field names: `lenth`, `IS_RUN`, `acceptor_policy`, `chainoggingFilter`. This makes the frame-decoding code and server startup harder to read and search. They should use clear, standard Java names, with behaviour left exactly as it is.

In the decoder's frame handling, the 4-byte length read via `in.getInt()` is stored in a variable spelled `lenth`. It is then used in the guard that rewinds with `in.reset()` when the length is non-positive or larger than `in.remaining()`, and again to size the byte array. The encoder's decode path has the same misspelling. I'm renaming it to `length` in both places. This is a pure rename. The comparisons stay as they are: the decoder keeps `<= 0 ||` and `<`, and the encoder keeps `<=`. I'm not reworking the waiting-on-non-positive-length behaviour here, because that would be a separate behavioural change.

While I'm at it, I'm fixing the same kind of naming problem in the server classes. `IS_RUN` is a mutable instance field written like a constant, so it becomes `isRun`. The underscore in `acceptor_policy` goes, leaving `acceptor`. The typo `chainoggingFilter` becomes `loggingFilter`. In `ObjectSerializerServer` there is already a `loggingFilter` field, but the local rename happens in `AmfServer`'s `addLogFilter`, so it probably doesn't shadow anything there. I should still check that. Every rename is private or local, so nothing outside should break. The existing codec round-trip tests should pass unchanged.